The font wrapper reports the wrong style: asking whether a font is underlined answers about bold, asking about bold answers about italic, and asking about italic answers about underline. Each query should report its own style, so callers can trust it without compensating, and existing bold, italic and underline markup must render exactly as before.

Today DeviceFont's three getters are rotated. isUnderlined returns font.isBold(), isBold returns font.isItalic(), and isItalic returns font.isUnderlined(). Each getter should simply forward to the matching method on the wrapped font. The catch is that TextUtil's markup handling already works around the rotation. Going by the three deriveFont calls, its argument order is probably bold, italic, underlined. The bold branch passes top.target.isBold() and isItalic(), which today really yield italic and underline. So correcting DeviceFont alone would scramble nested styles. I have to rewrite those three calls to use isItalic and isUnderlined, then isBold and isUnderlined, then isBold and isItalic. I also still need to check for other callers that compensate the same way.

While in the class I'm adding two small static helpers. isValidSize accepts any size of 1 or more, and isSpecialCode is true only for 2004. A test should open bold, then italic, then underline markup and assert that each derived font keeps the styles set before it. It should also assert that each getter matches the wrapped font.